The interstitial activity does not compile against the current project. It refers to layout and id constants through `R$layout` and `R$id` class names instead of the normal `R` class, and it imports `AdManager` from a `navigation` package. The activity needs to build and use the app's real ad manager so the full-screen interstitial can be shown.

Today `InterstitialActivity` imports `com.xd.common.R$id` and `com.xd.common.R$layout` and calls `setContentView(R$layout.activity_interstitial)` and `findViewById(R$id.iv_close)` and `findViewById(R$id.iv_interstitial_ad)`. Those `$` names are not how Java source reaches the nested classes of a generated `R`, so the fix is to import `com.xd.common.R` and write `R.layout` and `R.id`. The resource names themselves stay the same. The `AdManager` import points at `navigation`, but the manager lives in an ads package now. I'm pointing it at `app.ads4.AdManager`.

The codebase seems to have several `AdManager`s. Another class now imports `app.ads3.AdManager`, so I need to confirm that `app.ads4` is the one this activity's calls expect. A compile check is the real test here. A Robolectric test that launches the activity with an ad in `InterstitialAdHolder` could also confirm the layout inflates and both views resolve. The existing comment notes that a null adInfo still throws when its media URL is read, so any test must populate the holder first.